Several Swing UI test classes each carry their own private copy of the same helper. It sets a text field's content and then delivers a focus-lost event to the field's listeners, so the screen reacts as if the user had typed a code and tabbed away. The copies differ only in name and in how the opposite component is chosen. We want one shared "type and leave" behaviour in the common Swing test support that every test calls, so that focus-lost simulation is defined in one place and behaves the same everywhere.

Right now this test has a private `type(ui, fieldName, text)` method. It looks up the JTextField, sets its text on the EDT, builds a FOCUS_LOST FocusEvent whose opposite component is always the `btnConfirmar` button, and calls `focusLost` on each of the field's FocusListeners. AsignacionGruposMPUITest, BonificacionesPorClienteUITest and ConsultaQuejasUITest each hold a near-identical copy. One hardcodes `txtValor` as the opposite, one takes a Component, and one takes an Object that may be null. Because the opposite differs between callers, the shared version has to take it as a parameter and cannot hardcode it.

I'm putting `typeAndLeave(owner, field, text, opposite)` into SwingTestSupport, using the signature AsignacionGruposMPUITest already has. It accepts an Object opposite and casts it to Component, which covers the null case used for `txtMedioPagoId`. It should read the target as something broad enough for JTextComponent, since the Bonificaciones and Quejas tests work with JTextComponent fields. Here I only replace the two `type` calls with `SwingTestSupport.typeAndLeave(ui, ..., field(ui, "btnConfirmar"))`, which keeps the same opposite the old helper used. I also drop the imports that become unused: Component, FocusEvent and FocusListener.

The listeners are still called directly rather than through real focus changes. That keeps the tests deterministic and headless-friendly. The behaviour to pin down stays the same: after leaving `txtPreparacionId` with "001", `txtPreparacionDsc` reads "JUAN PREPARADOR". After leaving `txtControlId` with "002", `txtControlDsc` reads "ANA CONTROL". The confirm-button validation messages should appear in the same order.